HandState, the per-seat record that Player, CardGame and MonteCarloSimulator all read, exposes its four int fields only as high, low, mid and extra. Those names say nothing about what the fields hold. Code like `hand.getHigh() == 128` for an all-in check, or getHandSize returning "high", is hard to follow and easy to misuse. Rename the fields and their accessors after what they actually hold, across every caller, without changing any behaviour.

The fields of HandState carry clear meanings. "high" holds the action bits (4 fold through 128 all-in) or a result code such as 256 or 512. "low" is the amount, which setAll zeroes when bit 4 is set. "mid" is the round. "extra" is the part of a raise that was a call. setAll's fourth parameter is also called extra, but it is really a mask of valid actions. When the status has no bit in common with that mask, setAll forces the status to 1073741824. The mask parameter and the stored extra field have nothing to do with each other, and the shared name hides that. I'll rename them to status, amount, round, callPart and validMask. I'll also rename the getters and setters rather than add aliases, so that each concept has only one name.

In Player, the rename touches the all-in test (128), the action 8 path that saves previousHand unless status is 0, and the discard check. It also touches endRound's isWaiting test (status ≤ 2), getHandSize and getHandValue. The comments need the same renames. getHandSize now returns the status, and its name looks misleading; whether to rename it probably depends on outside callers, so I'll check before touching it. CardGame's 512/384 checks and MonteCarloSimulator's status reads change too. Other callers of the old accessors still need a sweep, because any missed one will fail to compile. Tests should pin down that no behaviour changes. That covers the isAllIn, isWaiting and drop paths and setAll's forcing of 1073741824 and zeroing of the amount. It also covers copyFrom copying all four fields.